The request handler behind the "/updateExistingDBs" endpoint is now declared under a differently spelled class name, and its file has moved to match. The Jetty server setup still refers to the old name, so it no longer compiles. The server must build again and keep serving "/updateExistingDBs" exactly as before.

Right now JettyServer imports norlavan.mobileBackend.handler.UpdateExistingDbsRequestHandler and registers it with addServletWithMapping for "/updateExistingDBs". The handler class itself is now declared as UpdateExisitingDbsRequestHandler, still extending HttpServlet, so the old import resolves to nothing and the build fails. The spelling "Exisiting" is unusual and I am not sure why it was chosen. But it is how the class is declared now, and I am not reverting that rename here. I also keep the URL mapping string "/updateExistingDBs" as it is, because mobile clients call that path and it has nothing to do with the Java identifier. The neighbouring UpdateExistingDbsAndSyncNewDbsRequestHandler keeps its name and its mapping.

Only the import and the one class reference in the servlet registration need to change. I should still search the rest of the project for any remaining use of the old class name, such as other references, tests or configuration, because a reflective or string-based reference would not cause a compile error. A test should check that a request to "/updateExistingDBs" still reaches this handler, and that "/updateExistingDBsAndSyncNewDBs" still goes to its own handler and not this one.